The overlay manager's compose code refers to the Compose runtime through types and methods with unclear names: `aqk` for the composer, `auh` for observed state, `BaseMotionStrategy()` for the skip check, `initSafeBrowsing()` to skip the group, and `isCompatVectorFromResourcesEnabled()` to read a state value. Nobody can tell from these names what the code does, and it does not line up with the other screens, which are moving to the standard Compose runtime types. The overlay manager should use the real Compose runtime names with no change in behaviour, so the overlay logic can be read and maintained like the rest of the UI.

Today every composable lambda in this manager takes its first argument as `aqk`, checks `(intValue & 11) == 2 && composer.BaseMotionStrategy()`, and calls `composer.initSafeBrowsing()` to skip. Otherwise it builds a set of `auh` handles through `observeState` and reads each one with `isCompatVectorFromResourcesEnabled()`. From how they are used, these are plainly the Compose `Composer` and `State`. The names give no hint of that. "SafeBrowsing" and "MotionStrategy" point a reader in the wrong direction, in code that sets overlay visibility and window layout. The other screens are being moved to `androidx.compose.runtime.Composer` and `State` with `getSkipping()`, `skipToGroupEnd()` and `getValue()`. If this file keeps the unclear types, it will no longer match the signatures those screens use.

My approach is a straight rename to the runtime API. I change the two imports to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.State`. I retype `observeState` to take a `Composer` and return a `State`. In each lambda the composer cast and every state local get the same treatment, and every value read becomes `getValue()`. I could wrap the old names in small adapter helpers, or rename only the locals and leave the types alone. Both options keep the unclear API alive and keep this file out of step with its neighbours, which now declare `State<...>` fields and pass a `Composer` directly. So the types themselves have to change.

Behaviour must stay exactly the same, and most of the risk sits in the long visibility expressions. Each boolean test keeps its operands and operators: `nii.setBoundsViewOutlineProvider(..., Boolean.TRUE/FALSE)`, the comparisons against `ProtectionState.SAFE_BANK` and `OverlayVisibility.HIDDEN`, and the `? 8 : 0` and `? 0 : 8` results. Only the accessor changes. The position pair is still cast to `ncd`. The gravity still falls back to 21, and x and y still fall back to 0 when the value is null. The `ShoppingRating.SHOPPING_RATING_1` default when the rating is null also stays.

In `observeState`, an unset value is still compared against `ddh.getAbbrMonthDayFormat` and becomes null, and the call still passes the flag 8. Since only the declared types change, I expect the underlying `axo` helper to accept the runtime `Composer` and return a runtime `State`. That probably holds because the settings fragment uses it the same way, but I still need to check it.

Other helpers referenced here, such as `axl`, `axo`, `bsu`, `ncd`, `nct` and `nii`, keep their current names. Callees that receive the composer also need a look to confirm their parameter types now accept `Composer`. These include `DialogContent.showDialog`, `ShieldAttachmentsKt.ShieldIndicator`, `OverlayTheme.wrap`, `ViewComposer.compose` and the `LogParams` constructor, which takes the state handles. `ContentBuilder` already declares its fields as `State<...>`, so passing `State` into `LogParams` should fit. I need to confirm that.

For tests, the first thing to check is that this file compiles against the runtime types alongside the migrated files. Beyond that, a test should pin down the visibility outcomes of each overlay view for representative combinations. Cases to cover: a hidden overlay, a disabled overlay, warnings off with and without `SAFE_BANK`, suppressed with and without `SAFE_BANK`, and the indicator and banner checks. It should also check the window parameter fallbacks when the position or gravity state is null, and that the skip path is still taken when the changed bits give 2 and the composer reports skipping.